Failures from the transmitter commands do not reach callers the way they should. When AUTH_ALL or AUTH_OPERA is rejected because of bad keys, callers get the raw ProViewException instead of a ProviewAuthKeysFailedException, so the "wrong keys" case cannot be told apart from other errors. For AUTH_OPERA and for transmitter init, a failure is thrown straight out of the method call instead of arriving as an error on the returned Completable, which skips the caller's reactive error handling. All of these failures should come through the Completable, and key failures should carry the specific exception type.

The two auth methods try to swap a ProViewException whose pvStatus passes ProviewAuthKeysFailedException.checkIsException for a ProviewAuthKeysFailedException. They do this inside doOnError, though, and build a Completable.error there. doOnError is a side-effect hook, so that Completable is built and thrown away, and the original error moves on unchanged. The fix is onErrorResumeNext returning Single.error<ProviewReturn>, either with the mapped exception or with the original. This keeps the chain a Single, so it still feeds handleProviewReturnResult.

checkOperaKeys has a second problem, which its own comment admits. It wraps the result of proviewProtocol.authOpera in Single.just, so the command runs when the method is called. A thrown ProViewException then escapes synchronously, before any operator is attached. Moving the call into Single.fromCallable delays it until subscription, so the exception becomes an onError that the new mapping can catch. A side effect is that the doOnSubscribe "sending AUTH_OPERA" log now prints before the command is actually sent. The AUTH_ALL chain already wraps its call in a lambda, so it probably only needs the operator swap, but I should confirm which factory it uses. initTransmitter is a different case. Its comment says it is sent immediately so the reply is fixed before any subscriber exists, and I want to keep that eager behaviour. So I won't switch it to fromCallable. I'll run init eagerly inside a try/catch and turn a caught Exception into Single.error<ProviewReturn>, then pass either result to handleInitResult.

Tests should check four things. An authOpera or auth-all call that throws a ProViewException with a key-failure status makes the Completable fail with ProviewAuthKeysFailedException. A non-matching status passes the original exception through. checkOperaKeys does not call authOpera until subscription. initTransmitter calls init at call time, and when init throws, the method returns a failing Completable instead of throwing.